After logging out from the settings screen, the server session ends. Then a "logged out" dialog appears. If the user closes that dialog with back or a tap outside it, the screen closes anyway, but the device keeps its token, stored chats and notifications. The caller also does not learn that logout finished. Closing the dialog in any way should clear local state and report logout, just as OK does.

Right now attemptLogout logs out on the server first. On success it shows a dialog whose positive button clears local state, cancels all notifications through NotificationManager, sets RESULT_OK and finishes. The cancel listener only calls finish(), so the result stays RESULT_CANCELED and the token and chats stay in place. The comment there even calls this intended. That no longer makes sense, because the server session is already gone by that point, so the device ends up holding a dead token. I'll have onCancel trigger the positive button's click on the AlertDialog. That way the cleanup lives in one listener and cannot drift from the OK path. Moving the cleanup into a shared method is another option, but performClick keeps the change small. It needs the android.support.v7.app.AlertDialog import for the cast. That cast probably matches the builder in use, but I should confirm it. The method javadoc and the inline comment about cancelling need rewording.

A test should press back on the success dialog after the "You have been logged out." message. It should then check that the activity is finishing, that the result code is RESULT_OK, and that AuthStore no longer reports the user as authorized.